The HTTP helper package for the Volley request utilities is misspelled as "Vollet". Every import of VolleyRequestUtil and VolleyListenerInterface carries the typo, which confuses readers and makes the package hard to find when searching for Volley code. The package should be named correctly.

This file imports VolleyListenerInterface and VolleyRequestUtil from com.elterel.tenzhao.utils.http.Vollet, next to the correctly spelled sibling package for Novate. The misspelling lives in the package declarations of the two Volley helper classes, so the fix is to rename the package to Volley and move those two classes under it. A type alias or a forwarding class would leave the wrong name in place, so I am not doing that. Once the package declarations change, every file that imports from the old path stops compiling until its imports follow. That covers this file and at least three others, one of which imports only VolleyRequestUtil.

Apart from the import paths, nothing in this file needs to change, because the class names stay the same. The main check is a full build. I also still need to look for anything that refers to the old package name as a string, such as ProGuard rules or manifest entries, since the compiler will not catch those. No behavioral test is needed; a clean compile confirms the rename.